Several Robolectric job test classes each carry their own copy of the same plumbing. Each starts and stops the stub server, has its own way of running the main looper until a condition holds, and has its own helpers for opening a deep link through StartActivity and for building the screen a caller starts next. The copies have drifted apart in step length, naming and checks. The meet, dating and gift tests should use the same shared helpers as the other job tests. Then a fix to waiting or link opening reaches every suite, and the tests read alike.

MeetJobsTest keeps a static StubServer, started in a @BeforeClass method on StubServer.settingPort() and stopped in an @AfterClass method. It also has three private helpers. The first, await, idles the main looper 100 ms at a time with a 50 ms sleep, for up to 100 rounds, and returns nothing. The second, next(caller, type), waits for the caller's next started Intent, asserts it is not null and names the expected class, then builds the activity. The third, open(link, type), builds StartActivity with an ACTION_VIEW Intent for the link and hands it to next. PaiVideoJobsTest and ScreenJobsTest hold their own variants. ScreenJobsTest's await uses the same 100 ms step, PaiVideoJobsTest's uses 50 ms steps for 200 rounds, and ScreenJobsTest's startedFrom does not wait at all.

The cause is plain duplication. I want one abstract base that every job test extends. It should own the server lifecycle, a single await, and the screen helpers. The server field becomes protected static so the existing `server.saw(...)`, `server.requests()` and `server.clearRequests()` calls in MeetJobsTest keep compiling unchanged. The base's await steps 50 ms for up to 200 rounds and returns whether the condition was reached. The unused result is harmless for the callers here, and a `reach` variant can fail with the server's requests for tests that want it.

I could keep MeetJobsTest's names open and next and simply delegate them. I would rather adopt the names the other suites already use, openLink and startedFrom, and rewrite the call sites directly. Thin private wrappers would only recreate the divergence the base is meant to remove. The call sites are all mechanical. Every `open(...)` in the encounter, radar, charm rank, gift, footprint, myencounter and friend tests becomes `openLink(...)`. Every `next(...)` for the pair screen, the popularity screen reached through PopularityListActivity, and the PayActivity becomes `startedFrom(...)`.

There are edge cases to think through. The base's openLink sets BaseSettingUtils.privacyAgreed to true before building StartActivity. For these link tests that is probably the behaviour the old open relied on implicitly, but it is a global, so it stays set for the rest of the run. The base's startedFrom also accepts a null caller and falls back to the application's started activities, which the meet tests do not need. The base does not carry over the assertNotNull from next. If nothing is started within the wait, the class-name check hits a null Intent instead of reporting "nothing started from" the caller. That is worth a look, because those diagnostic messages help when a test breaks.

MeetJobsTest keeps its own logInAsDemo. It holds a Store and the demo and alice users as fields and clears server requests afterwards, so I leave it as is rather than switch to the base's logIn. The local row and fragment helpers also stay. I drop the AfterClass and BeforeClass imports. The imports for Looper, Duration, BooleanSupplier, StartActivity and Uri need checking, since some may now be unused once await, next and open leave the class. PaiVideoJobsTest and ScreenJobsTest get the same treatment, and their own helpers that build on await stay in those classes.

The tests should pin down that behaviour has not changed. Every meet, dating and gift test should still pass through the shared helpers with the same assertions. The shorter 50 ms idle step should not break any waits that depended on the old 100 ms step, since the total budget stays at roughly 10 s. Running the three suites together confirms that the per-class server start and stop in the base still gives each class a fresh server.